The settings screen content class does not fit the project's approach to composable content classes. It implements the composable function type directly, and tapping a row only calls its optional click callback. The class should be callable as composable content with three Boolean arguments, and tapping a row should open that item's next screen.

Right now SettingUiContent implements `@Composable (Boolean, Boolean, Boolean) -> Unit` and overrides invoke. Each row's clickable calls `item.onClick?.invoke()`, which does nothing when no callback was set. Sibling content classes like MemberCenterContent, AlertDialogContent and FeedbackScreenLambda are moving away from implementing function types. They become plain classes with a `@Composable operator fun invoke`. I want to match that here. Call sites that write `content(a, b, c)` still compile through the operator. Any place that passes the instance where a composable function type is expected will need a look and probably a lambda wrapper.

For the tap, I route through `item.openNext()` on SettingItem so the item owns its navigation instead of relying on a nullable callback. I still need to check that SettingItem provides that member and what it does when there is no next screen. A test should confirm that tapping a row triggers the item's navigation once, and that the Column still renders all groups.